On the real-time tab, a line I search for and open is not added to the visible history when I come back. It only appears after the tab reloads. After I clear the history, lines I search afterwards stay hidden. The history list should show each newly added line right away, including after a clear.

At load, SecondFragment reads lishilist from NowbuslishiDao and sends message 777 only when stored history exists. The 777 handler builds lsadapter, sets it on realbus4_lslist and makes realbus4_lslistlayout visible. The search item click calls addNowbusLishi when findNowbusLishiByName returns 0, but it never refreshes lishilist or the list, so the new entry stays off screen. If the history started empty, no adapter exists at all. The comment says clearing the history hides the list itself. That is probably realbus4_lslist, so making only the surrounding layout visible leaves a cleared list hidden for good.

I will reuse the existing 777 path instead of writing a second way to refresh the list. After addNowbusLishi, I reload lishilist from the dao and send 777. The handler then sets realbus4_lslist itself to visible, which undoes what clearing does. The refresh only fires when the name is new, because a repeat name is not stored again. A test should cover several things. The history starts empty. Each opened line shows up at once, in the order the dao returns. Tapping a history row reopens that line. The footer clears both the screen and the database. The next line searched after a clear shows again.